The photo save runnable still reaches through the locator using the old field names `cameraView` and `creationSession`. The locator's members are being renamed, to `captureCallback` and `session`, so those references will no longer compile. The save path has to read camera facing and the creation session through the renamed members and otherwise behave exactly as before.

Right now `PhotoSaveRunnable` does a few things after it inserts the saved image. It works out whether the capture was front-facing by comparing `com.facebook.optic.bj.FRONT` against `locator.cameraView.getCameraFacing()`. It resets the `CreationSession` it takes from `locator.creationSession` and sets the media path on it. When preload is enabled for the default filter, it passes `locator.creationSession.photoSession.captureInfo.key` to `ImagePreloader`. The locator is being reshaped elsewhere so that these members are now `captureCallback` and `session`. Every reference in this file has to follow, or the build breaks.

I'm doing a straight rename and leaving the logic alone. The ordering stays as it is: the reset happens before `setMediaPath`, and `onCaptureFinished` runs before `PhotoProcessedRunnable` is posted. The orientation still comes from the file's EXIF. I should check that `captureCallback` really exposes `getCameraFacing()` and that `session` is the same `CreationSession` object. Otherwise the front-facing flag or the preload key could quietly change. The other renames going on in the project, such as the reel tray types, have nothing to do with this path. A test should confirm that a front-camera capture still passes `frontFacing` true to the preloader, together with the session's capture key.